Callers that open a dialog built on BaseDialog learn nothing when it closes. They cannot tell whether the user actually earned the dialog's reward or just dismissed it, so follow-up steps cannot react correctly. This matters for reward dialogs such as the ones on the quiz pages. Callers need to hear about the dismissal, and whether the reward was given.

Right now onDismiss in BaseDialog only removes the dialog from DialogRegistry by its tag. Nothing reaches the caller. The new quiz page opens reward dialogs like EarnCoinDialog and TreasureDialog, and it keeps flags such as rewardShowing and rewardEarned. It probably needs a signal when one of those dialogs closes and whether the reward went through, so it can move on. I'm adding an optional listener that receives the dialog and a reward flag. A subclass sets the flag once it hands out the reward. The base class calls the listener from onDismiss, right after removing the registry entry.

A Boolean tied to dismissal is simpler than per-button callbacks in every subclass. The setter returns this as T so it can chain after the constructor, using the existing BaseDialog<T> self-type. That cast is unchecked, hence the suppression. The flag starts false, so a plain close reports no reward.

A subclass that overrides onDismiss without calling super will skip the listener, which is worth checking. A test should pin down three things: the listener fires once per dismiss, it reports false unless the reward flag was set, and it reports true once the flag is set.